The progress-frame base class that long-running tasks extend is getting a clearer API: a differently named work entry point and a dedicated status-message call in place of the title setter. The IVA 347 export task still uses the old names, so it has to follow along to keep building and reporting progress.

Right now the 347 export overrides execute() on ProgressFrame, calls the INF_IVA_347 procedure with its eleven placeholders, and reports progress with applyTitle: a row whose TOTAL is null shows its LINEA text, and every other row shows "Escribiendo:  " plus a running count before being written. The base class is moving to createLayout() as the overridden work method and setMessage for progress text. Sibling tasks like the 349 and 340 exports get the same treatment, and the ones that poll showInDesktop switch to isRunning. This file never polls, so only the override and the two message calls change.

I'm keeping this a pure rename. The parameter binding, the TOTAL handling and the rule that the summary goes last into its reserved slot stay exactly as they are, and count still only advances on non-null TOTAL rows. @Override will catch a name mismatch at compile time. A test should check that the procedure is still called and that the LINEA text and the "Escribiendo" counter both reach the frame through setMessage.